The port filter screen stores each rule's start and end port as two separate entries in the table's row list, so rule N occupies rows 2N and 2N+1. That layout is fragile: editing or deleting a rule has to keep the even/odd pairs aligned by hand, and any slip shifts every later rule. I want each rule to be a single row holding both ports, so that reading, editing, clearing and submitting a rule all work on one entry per rule. Existing behaviour has to stay the same: "-" still marks an empty slot, and clearing a rule keeps the other rules' positions.

Right now the item view for rule `position` reads `portTable.rows.get(position << 1)` and `get((position << 1) + 1)` for start and end. The edit dialog and the delete branch each do two remove/add pairs at those indices to replace the values in place. That works only while the list length stays exactly twice the rule count, and every site repeats the shift arithmetic. The submit code later splits each entry of `datas` on a comma, and it special-cases the "xx-kk" placeholder. So comma-joined pairs seem to be the wire shape already, and probably `datas` is built from these rows (that is worth checking).

I'll store one row per rule as "start,end". Reading becomes `rows.get(position).split(",")`. Saving becomes `rows.set(position, startStr + "," + endStr)`. Delete becomes `rows.set(position, "-")`. `set` replaces the remove/add dance and keeps the indices stable without extra effort. Deleted rows are now a bare "-" with no comma, so the reader has to cope with a one-element split: I'll take pair[0] as start and default end to "-" when there is no second element. The existing "-" check then blanks both fields. On submit the same bare row splits to a length-1 array, so I extend the empty-pair condition to `p.length < 2` next to "xx-kk" rather than letting index 1 throw.

Whatever fills `portTable.rows` in the first place, such as parsing the device response or default slots, must now produce one comma-joined entry per rule. That code still needs a look, and the row count it creates should match the rule count, not twice it. Tests should cover four things. First, editing rule 3 changes only row 3. Second, deleting a rule leaves the other rows and the list size unchanged. Third, a "-" row shows blank fields. Fourth, submitting a mix of filled, deleted and placeholder rows sends empty pairs for the latter two without an exception.